If the signed-in user saved on the device is cleared while a bind or switch request is still waiting for the server, the reply handling misbehaves. A bind should fail cleanly as "not logged in" (code -105, toast "账号未登录"). A switch should still complete and save the server's user.

The reply handlers for bind and switch probably reload the stored user through DevicePrefs and assume it is still there. If DevicePrefs.clearUser runs between sending the request and receiving the reply, that reload returns nothing. The bind path then has no user to attach the new binding to. The switch path probably tries to merge into or compare against a user that no longer exists. I want both paths to handle a missing stored user explicitly. One option is to make the bind path fall back to SdkState.user. I'd rather not do that: the cleared store means the session is gone, so bind should report -105 and the "账号未登录" toast. Switch differs, because the server's reply already carries the complete user, so it should save that user rather than depend on the old one.

The tests should cover each entry point. In the SDK API, a bind after a clear should return -105. A Facebook switch after a clear should save the fb userid. An email switch whose reply arrives after a clear should save hal, and SdkState.user's bindings should equal ["1"]. I also need to cover the screens: the bind-email verify screen, the account centre Google bind, and the switch centre's bind prompt, which should toast and stay open. The switch centre's Google and email switches should complete with the target user.